Several Compose screens, including the settings screen's sort header, declare their values with project-local types: app.core.CompositionKey, EmptyMarker, MutableState, app.lambdas.TextStyle, ui.Modifier and app.sources.CompositionContext. The Compose runtime and UI library already provide these concepts, so the screens should use the androidx.compose types instead. That keeps them in line with the library the rest of the UI builds against, and stops composition locals, text styles, modifiers and mutable state from living under two parallel sets of names.

In this lambda, the sort header reads typography in three steps. It takes TypographyKt.LocalTypography into a variable typed as app.core.CompositionKey. It passes that to composer.consume. It reads sectionTitle into an app.lambdas.TextStyle and hands that to TextKt.Text. The empty-slot sentinel from ComposerEmpty.EMPTY is held in a variable typed EmptyMarker. Modifier and MutableState also come from local packages. Sibling files follow the same pattern, and they also use app.sources.CompositionContext for what currentCompositionLocalMap or currentCompositionLocalScope returns. Those calls hand back a composition-local map, so androidx.compose.runtime.CompositionLocalMap is the honest type there.

I want to switch the declarations and imports to CompositionLocal, MutableState, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. I also want to type the sentinel as ComposerEmpty itself rather than a separate marker type. The alternative is to keep the local names and bridge them. That would leave two names for every concept and push conversions into every call site, so I would rather change the types where they are declared.

Several things still need a look. TypographyKt.LocalTypography and LocalAppTypography.KEY must really be typed as CompositionLocal. Typography.sectionTitle must be the androidx TextStyle, and TextKt.Text and composer.consume must accept these types. The ui.ModifierCompanion and ComposedModifier helpers that stay in the ui package must work with androidx Modifier. The ComposerEmpty import ends up listed twice in these files; Java accepts that, but I should tidy it. The rememberedValue == empty check is an identity comparison, and it must still hold with the new variable type. The minimum test is that every touched screen compiles. Beyond that, the settings sort header should render with the same style and weight, and the remembered JobHolder should still be rebuilt on the first composition and whenever reduce-motion changes.